In the vocab reading-picker practice, when a deck has two cards with the same kanji but different readings (日 as ひ and as にち), the other reading can appear as a "wrong" option even though it is also correct. That is unfair to the learner. Only true distractors should be offered. The flashcard answer should also show the word together with its reading, for example 木(き).

The reading picker builds its options from the correct kana plus distractors, probably taken from other cards in the same deck. The only check is likely that a distractor's kana differs from the answer. So when a deck holds 日/ひ and 日/にち, a review of one card can offer the other reading as wrong, and a learner who knows both readings gets penalised. I'll leave out any candidate whose kanji form matches the reviewed word's kanji. Comparing only kana, or only word id, is not enough: both cards here share word id 18, and card readings can be edited by the user. The kanji form is what makes the other reading a valid answer. I need to check that duplicates are still removed and that a small deck still gives a usable option list.

For the test, I'll insert a deck with the two 日 cards and open the ReadingPicker practice. Among the options, only the reviewed word's own kana may come from the set ひ and にち. Separately, the flashcard test should check that revealing the answer shows 木(き) next to the meaning "tree; wood".